Across the player screens and the account screens, every background job that is handed to ThreadPoolUtils carries the same local name, relatedRun, whatever it actually does. This is true even when it fetches player info, download info, the stream address, a login or a verification code. A few others are just as vague, such as bmpR and homeInfoRunnable. Reading or debugging these methods means working out each job from its body. Each local should say what its job fetches or does, with no change in behaviour.

In playerFragment, three methods each build an anonymous Runnable called relatedRun and pass it to ThreadPoolUtils.execute. The first calls httpData.PlayerInfo(vid) and stores the result in vres. The second, in downloadVideo, fetches _downUrlInfo through getVideoDownloadInfo. The third, in the play path, runs only when vUrl is empty and fetches _videoUrl through getVideoConnectInfo. None of them is related content. The name was probably copied from a real related-info loader and never changed. I'll name them videoInfoRun, downloadInfoRun and videoUrlRun. playerActivity has the same three blocks, so it gets the same names, and the two classes keep reading alike. The other names follow the same idea: loginRun, codeRun, checkRun, registerRun, resetRun and bindRun in the account activities, hostR in retryPlay, upDateInfoRunnable in askUpDateInfo, and aboutIntent for the about-page Intent.

Each name is a local inside one method, so the only things to update are its uses in that same method, such as the matching execute call right after it. No field, method or callback refers to these locals. I'm not extracting a shared helper or turning these into named inner classes, even though the repeated pattern invites it. That would change structure and go beyond renaming. A new test adds little here. What matters is that the project still compiles and that each method still executes the same Runnable body it did before.